When the retweet campaign info request fails, the result dialog opens full-screen with its default layout, and tapping the confirm button does nothing. The user is stuck with no way to close it. On failure, the confirm button should still dismiss the dialog.

The dialog sets its window to MATCH_PARENT in both directions and then calls ScreenApi.displayService.getRetweetCampaignInfo. Only the success callback fills the views, and that is probably also where the confirm button's behaviour is wired, in the part of the callback I'm not changing. The error callback is an empty lambda. So when the request fails, the layout keeps its XML defaults and llRetweetCampaignConfirmButton has no click listener. Because the dialog covers the whole screen, the user has no obvious way out.

The smallest fix is to give the error callback its own listener on the confirm button that simply calls dismiss(). I'm not moving the success wiring out of the callback, because it may depend on the response. I'm not adding an error message either, since the current design deliberately leaves the XML defaults in place on error. I'll find the view with a null-safe findViewById, the same way the success path does, and update the comment above the request to describe the new error behaviour. A test should force the request to fail, tap the confirm button, and check that the dialog is dismissed.